Several adapters convert image bytes to a Bitmap with the same helper. Each copy builds a ByteArrayInputStream that is never used and never closed, and this leaves dead code and unused imports behind. Tidy these helpers so they contain only what decoding actually needs, with no change in behaviour.

In PlaceTypeImageAdapter, convertByteArrayToBitmap logs the array's hashCode. It then wraps the bytes in a ByteArrayInputStream called arrayInputStream, which nothing reads. After that it calls BitmapFactory.decodeByteArray on the raw array and logs the result. The stream is leftover weight, and it is the only reason java.io.ByteArrayInputStream is imported here. I'm dropping both the local and the import.

I keep the two Log.v calls and the decode call exactly as they are, so the output and the return value stay the same. That includes returning null for bytes that can't be decoded. Other option: pull these near-identical helpers into one shared utility. I'm not doing that in this pass, because the copies differ in their logging and in how they're called, and this is just cleanup. Sibling adapters and DetallesLugar carry the same dead stream and get the same trim. I should check that no other code in this file still needs ByteArrayInputStream after the import goes, so it still compiles. A test would decode a small valid image and some junk bytes, expecting a Bitmap for the first and null for the second.